Components are being moved onto the shared theme, but the dimension set has no semantic names for what they need. There are no sizes for icons, badges, toolbar buttons, button height, divider and progress stroke widths, or common spacing after icons and titles. Callers end up using raw primitives or hard-coded values. We want those names on the theme so components read consistent, intent-named sizes.

The `AppThemeDimens` data class exposes only a few semantic getters today: `spacingMedium`, `itemDefault` and `borderWidth`. Everything else is a raw primitive such as `progressStrokeS`, `counterBadgeSize`, `iconButtonSize`, `dottedDividerRadius` or `dottedDividerGap`. I am reworking components to take sizes from the theme; for example, `CounterBadge` now reads `dimens.badgeSize` and applies `.background(color, AppTheme.shapes.badge)` directly. So the theme needs intent-named accessors. I am adding them as computed `get()` properties that forward to existing primitives where one fits, like `badgeSize` to `counterBadgeSize` and both toolbar and icon buttons to `iconButtonSize`. Where no primitive exists, such as icon sizes, button height and the spacings, I use fixed dp literals.

Because they are getters and not constructor fields, `equals` and `copy` on the data class stay unchanged. Some names are aliases of each other, for example `thin` and `dividerHeight` both map to `border`. That is fine, but `bodySMedium` and `thicken` are unclear names that I should look at again. `AppThemeShapes` also gets a `toolbarButton` shape. Other call sites probably need to migrate too. A test should check that each alias resolves to its primitive.